The generated parcel classes for our models, such as Space, call the identity map through single-letter methods (a, b, c) whose meaning is unclear. The optional social links are typed as an unclear b_2 class. These classes are hard to read and review, and they depend on names that don't match Parceler's IdentityCollection API or the Optional type the models use. I want these parcel classes to use the real library calls and Guava's Optional. Reading and writing should keep the same parcel format, instance reuse and loop detection as now.

Right now Space's read method takes an identity int from the parcel. It asks identityMap.a(identity) whether the identity is already known. It then asks identityMap.b(identity) whether that slot is only reserved, and throws ParcelerRuntimeException on a loop. Otherwise it returns identityMap.c(identity). For a new instance it reserves a slot with identityMap.a(), reads the fields, builds the Space, and stores it with identityMap.a(reservedKey, space) and identityMap.a(identity, space). The write method gets a key with identityMap.b(space), where -1 means the instance is unseen, and registers it with identityMap.a(space). The facebook, instagram and twitter links come back from readSerializable cast to b_2.

The trouble is that one name, a, is overloaded four ways: contains, reserve, put-at-key and put-instance. b covers both isReserved and getKey. Only the argument types tell them apart, so a reader has to work out each call, and one wrong overload would go unnoticed. I'm mapping each call by its argument shape to IdentityCollection's real methods: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The links become Optional from com.google.common.base. I'm keeping the control flow, field order and the -1 sentinel exactly as they are, so the bytes on the wire don't change. A rename only changes what the calls say. I'm not restructuring the reading into something hand-written, because these classes have to stay in the generated shape, where write and read mirror each other.

The same mapping applies to SpaceLocation, whose streetNumber is also a Serializable Optional, and to Voucher. A CheckIn parcel class in the same style belongs with them. The Space and SpaceLocation build methods and accessors probably need to take and return Optional for the casts to compile, and that still needs a look. An Optional written through writeSerializable has to come back as the same class through readSerializable, so both sides need to agree on the type.

A test should round-trip a Space through a Parcel. It should cover each link both present and absent, and check that every field comes back equal. It should also write the same SpaceLocation instance twice within one IdentityCollection and confirm that read returns a single shared instance. The case where a reserved-but-unbuilt identity is hit again still has to throw the loop exception.